Tests that run after one another in the same JVM leak area data between them. Once an earlier test has built the area lookups, often from no areas at all, later tests such as the home-city one see stale or empty areas instead of the ones their own start loaded. Each test needs lookups built from its own areas.

The Backend rule's before-hook already resets device-like state for every test. For example, it puts the instrumentation in touch mode. But AreaUtils keeps a static `instance` that outlives the test. Robolectric restarts the application for each test, yet the JVM keeps its statics, so the lookup built in whichever test touched AreaUtils first keeps serving every later one. If that first test never loaded areas, the cached lookups are probably empty, and a test like HomeCityTest, which now calls Backend.loadAreas() to mimic the start screen, would never see its cities.

I'd rather clear the field from the test rule with ReflectionHelpers.setStaticField than add a reset method to AreaUtils just for tests. The rule is already where per-test environment resets live, and nothing in production needs it. I still need to check that AreaUtils rebuilds lazily when `instance` is null, and that the field name matches. A test should pin down that a test which loads areas after an area-less one still finds its cities.